The event handler class hardcodes its mod id as a string literal and writes the "never despawn" age as a bare magic number. Both should come from meaningful named sources, so the mod id cannot drift from the main mod class and the sentinel's meaning is obvious.

Right now DespawningsEvents registers on the Forge bus with modid set to the literal "despawnings". It also defines NEVER_DESPAWN_AGE as -32768. If the mod id ever changes in the main Despawnings class, this annotation would quietly point at the wrong mod and the handlers would stop being registered. Despawnings.MODID is probably already the canonical constant, so I reference it and add the import. I still need to confirm it is a compile-time constant, since annotation values require one.

For the age, -32768 is exactly Short.MIN_VALUE. Writing it that way makes clear the value is the bottom of the short range and not an arbitrary number, and the int value stays identical, so behaviour doesn't change. A quick check should confirm that the subscriber still registers under the same id and that the entity age sentinel is still -32768.